The app.concurrent and app.ui.helpers packages no longer expose Coroutines, navigateSlide or navigateSlideTop under those names, so this file's imports don't resolve and it fails to compile. The imports should resolve again, with every call site in the file left as it is.

This file imports app.concurrent.Coroutines and the helpers app.ui.helpers.navigateSlide and navigateSlideTop. Those declarations now go by CoroutineBuilders, navigateWithSlide and navigateWithSlideTop, so the imports no longer compile. I could rename every use inside the file, but aliased imports keep the old local names and leave the body alone. The sibling dispatcher and fragment files are moving to the same aliases, so the whole codebase stays consistent. It also keeps each file's change small and easy to review.

One thing I still need to check is the calling style. In some other dispatchers the calls move from passing the fragment as an argument to calling it on the fragment as a receiver, which probably means the new helpers are extension functions. So I need to look at how this file calls navigateSlide and navigateSlideTop, and at whether CoroutineBuilders has a shape compatible with Coroutines. A successful compile of this file is the main check.